The terminal clock face has its layout proportions written inline as bare numbers: padding, the gap between the prompt and time lines, prompt text size, time text size, and the gap above the date line. The date gap appears twice, in the height calculation and in the drawing code. Those copies can drift apart, and a reader cannot tell what each number controls. The proportions should be named so each one lives in a single place. The rendered output must stay exactly the same.

TerminalFace sizes everything as a fraction of the height h. Padding is 0.13·h and the prompt-to-time gap is 0.07·h. The prompt paint's text size is 0.062·h·scale and the time paint's is 0.36·h·scale. The date line sits 0.08·h below the time. That 0.08 is used twice. It goes into dateTop, which feeds contentHeight and so the vertical centring. It is used again when the date is drawn at timeY plus 0.08·h plus the glyph top. If someone tunes only one copy, the date is drawn somewhere other than where the centring assumed. I'm replacing each literal with a named constant: PADDING, LINE_GAP, LINE_FRACTION, TIME_FRACTION and DATE_GAP. Both date uses will share DATE_GAP. The other faces are getting the same treatment, so the naming should stay consistent with them.

I'm leaving letterSpacing (-0.03) and the date fade (0.5f) alone. They style the text rather than the layout. The constants must keep their exact values, so nothing renders differently. Where the constants are declared still needs a check so they stay private to this object. A comment in the code still mentions the 0.08·h gap, so it has to stay accurate. A test should render the face at a fixed size, both with and without a date. It should confirm the time and date baselines match the output from before the refactor.